The housing real-estate detail web view screen no longer compiles against the updated design-system top navigation and Hilt setup. The back icon and its click handling need to work with the current navigation API so that the screen builds and the back button still closes it.

Right now the activity extends WebViewNativeUIActivity directly under @AndroidEntryPoint. It configures the top navigation through setLeftIcon and setOnClickLeftIcon, passing a lambda that calls finish(). The navigation component now exposes leftIcon and onClickLeftIcon as properties, so those setter calls have to become property assignments. The click property takes a View.OnClickListener, which means the lambda needs wrapping in View.OnClickListener instead of being passed as a trailing lambda. Sibling screens such as CarWebViewActivity and CarAddActivity are moving the same way, and both extend their generated Hilt_ base class. I'll follow that pattern here and extend Hilt_HousingRealEstateDetailWebViewActivity rather than keep the plain superclass.

The icon is still built positionally with the back drawable and semantic_text_strong, so that argument stays as it is. I still need to check that android.view.View is imported in this file. A UI test should confirm that the left icon shows and that tapping it finishes the activity.